The base modifier in SellerCardLambda is reached through the unclear name `androidx.compose.ui.o.b`. Readers have to guess that it means the empty Compose `Modifier`. The code should name `Modifier` directly, matching the other composables, so modifier chains are easy to read and maintain.

In SellerCardLambda, both the mode 0 header branch and the card-drawing branch start their modifier chains from `androidx.compose.ui.o.b`. In the header, that value becomes `base`, and the 12f spacing is applied to it. In the other modes it is passed to `i0_2.b` with 1.0f for the card. The name `o.b` does not say what it is. I am treating it as Compose's empty `Modifier` companion because the same value seeds every fresh chain across these composables. The same rename is being applied in the sibling files at the same time, so this file should follow the same pattern.

The fix is to write `androidx.compose.ui.Modifier` at both sites. I use the fully qualified form because that is how this file already refers to it. Adding an import is the alternative, but it would mean touching the import list, which I still need to check. The companion object is the same value, so behaviour should not change. The 12f spacing, the shared-modifier comments, and the `i0_2.b` fraction all stay as they are. I still need to check that no other `o.b` use remains in this file, and that the build resolves `Modifier`. A rendering or snapshot test of the seller card, covering mode 0 and one other mode, should pin down that the sizes and padding are unchanged.